The app-start test only checks that two service intents get queued after the app is created. It never shows that the services actually do their work. A regression in service startup could slip through, such as the transmitter not advertising or the social distancing service not ranging. Startup wiring could also break silently, such as the second context holder or the altbeacon logger.

The test should start the app on a device that has Bluetooth LE turned on and the battery discharging. It should let both services run, then confirm there is one advertisement and one ranged region.

Right now AppStartTest gets the application from the manifest and checks that it is a BeaconTransmitterApp. It also checks that a second BLE service exists and that Util holds the app context. It then calls Util.startForeGroundService and Utils.startForeGroundService and reads the two started-service intents to compare their component class names. That only proves the intents name the right classes. Nothing is created, nothing advertises and nothing ranges. Utils' context is never checked, and neither is the fact that LogManager was given the AltbeaconLogger during startup.

I want the test to follow the start all the way to observable Bluetooth behaviour. The services will probably refuse to work unless the environment looks like a real BLE device. So I set up the shadowed BluetoothAdapter as enabled and supporting multiple advertisement, and I declare FEATURE_BLUETOOTH_LE on the package manager. I also send a sticky ACTION_BATTERY_CHANGED broadcast with a discharging status, since the service code may read battery state. I'm inferring which of these each service needs, so I'll check the service code to be sure none is extra.

I build each service with Robolectric.buildService from the intent that was actually started, instead of constructing BeaconTransmitterService and DetectDistanceService by hand. That keeps the link between app start and service launch, though building from them does not fail if the intents were wrong or missing. This replaces the old class-name assertions. I call create and then startCommand so both the onCreate and onStartCommand paths run. Work in these services is probably posted or scheduled on the main looper, so I idle the main looper for 61 seconds. That should cover any delayed first start or scan period, though I should confirm the real delays in the services and in BeaconManager setup.

The assertions are what matter. The LE advertiser should have received exactly one advertisement request. One means the transmitter started once, with no duplicate from restarts during the idle window. BeaconManager.getInstanceForApplication(app) should hold exactly one ranged region, which shows the distance service began ranging. I also assert Utils.getContext equals the app, and that LogManager.getLogger is an AltbeaconLogger. The imports need to change to bring in the Bluetooth, battery, looper, Duration and altbeacon types. No other file should need to change.